When the scan results cannot be handed to a mail app, the "unable to send" toast is created directly in sendResults. According to the code's own comment, runScan reaches sendResults on the scan's Timer thread, not the UI thread. The failure message should reliably appear to the user on the main thread, with the warning still logged. The EcuRegistry request and response id tables also need to be referenced by their current names, requestIds and responseIds. The scan activity should keep working and keep compiling.

Today sendResults builds an ACTION_SENDTO mailto intent and starts it. If that throws, the catch block calls Toast.makeText(this, ...) directly and then logs a warning. The problem is the thread. runScan runs on the Timer thread, and it is what calls sendResults. A toast made off the main looper either fails or never shows, so the one thing telling the user that mailing failed is lost. The fix is to post the toast through the activity's existing handler, wrapped in a Runnable that uses ScanActivity.this as the context. I could use runOnUiThread instead, but the class already routes its UI work through handler. Staying consistent is simpler. The Log.w call can stay where it is, since logging works from any thread. I'll also update the Javadoc so it says a toast is shown as well as the exception being logged.

Separately, the EcuRegistry id tables are now named requestIds and responseIds, so I need to update every access. That means request_id at the start of a scan, resp_id built from the mode, and pid_id when reading sensors through the module header. The indexing is unchanged: protocol_type with module or mode.

For tests, the Robolectric ScanActivity test should idle the main looper while the Timer thread runs. When no activity can receive the mail intent, it should check that ShadowToast reports scan_unabletosend after the scan finishes. When a mail activity is available, it should check that the mail intent is started.